The cancel repository still calls the old cancel-related method names on the service interface. The interface has been renamed to match the backend's endpoint names, so this code no longer lines up with it. Cancelling single and group orders, querying cancel status and fetching cancel info should all reach the current endpoints again.

Right now `cancelOrder`, `cancelGroupOrder`, `queryCancelStatus` and `queryCancelInfo` each pass through to a service method with the same name. The service now uses backend-style names, and the same renaming is happening in the pay and over APIs. I'll point each repository method at its new counterpart. Both cancel paths go to `customerRevokeOrder`, status goes to `getRevokeReasonDetail`, and info goes to `updateRevokeReason`. I could keep the old names as aliases on the service, but that leaves two names for one endpoint that can drift apart. Repointing keeps the repository's public API the same, so its callers don't have to change.

Some things need care. `cancelOrder` takes a `HashMap` and `cancelGroupOrder` takes a `Map`, so `customerRevokeOrder` must accept a `Map`. I should also confirm the backend tells single and group revokes apart from the params alone. The return types have to match too: `String` for the first three and `JSONObject` for `updateRevokeReason`. That name reads like a write even though it serves a query, so it still needs a look. A test should check that each repository method calls the expected service method and passes its params through unchanged.